The second news list fragment, the one that shows a channel's sub-news with the sub-news adapter, is named NewsListFragment2. The name says nothing about what the fragment does, and it reads like a leftover copy of NewsListFragment. The class should get a descriptive name. Everything that creates it, checks its type or holds a reference to it must keep working the same way, including the sliding tab view's title-bar and token callbacks.

FundSlidingTabView walks its fragments in two places and checks each one with instanceof. One place calls notifyTitleBarFinish and the other calls requestNewCToken, with a separate branch for NewsListFragment, NewsListFragment2 and ChannelNewsFragment. NewsListFragment2 is the fragment built on SubNewsAdapter and the f_fragment_sub_news layout. I'm renaming it to SubNewsListFragment so the name matches what it holds. This is a pure rename: the class keeps its body, its package and both public methods this view calls, so both instanceof branches only need the new type name and cast. The order of the branches and the other fragment cases stay as they are. I'm not merging the branches behind a shared interface because that would be a behaviour-adjacent refactor beyond a rename.

Everything else that refers to the old name has to move in the same step, or the build breaks. NewsHomeFragment creates the fragment for channel type 1. The package-private helpers ScrollStateListener, RetryClickListener, ReloadClickListener, PullRefreshHandler, LoadMoreListener, NewsItemClickListener and ScrollPositionListener each hold a typed reference to it. The NewsJobTest assertion checks the first tab's type. I'll still grep for stray mentions in manifests or strings. The existing test that asserts tab 0 is an instance of the renamed class pins the wiring. The title-bar and token paths should behave exactly as before.